The shared utility helper that hands out the application context is being replaced by a new base util package. That package exposes the context under a different accessor, and the old one no longer exists. Until every caller moves over, the VPN connect service and its neighbours (splash screen, app settings) no longer build. The connect service uses the context in several places: to compute the app hash, to build and start its own service intent, and to launch OpenVPN. Behaviour must not change. These call sites should simply keep receiving the same application-wide context through the new helper.

Right now AllConnectService gets its context from Utils.getContext() in seven places. These are startAutoService, startIkev2, startOpenVpn (twice there, once for the hash and once for VPNLaunchHelper.startOpenVpn), the static sendAction (for both the Intent constructor and startService), and the CONNECTED branch of the state callback. The new Utils in com.free.base.helper.util holds an Application set through init and returns it from getApp(). It has no getContext, so every one of these calls has to be renamed.

I'm doing a straight swap to Utils.getApp() rather than using the service's own `this` in the instance methods. The main reason is that sendAction is static, so it has no instance to use. Keeping one source of context across the file also keeps behaviour identical to today. Application is a Context, so TransformHelper.getAppHash(Context), the Intent(Context, Class) constructor, startService, and VPNLaunchHelper.startOpenVpn all accept it unchanged. The surrounding logic stays as it is: the split on hashKey, the exact match in the loops, the substring check in the CONNECTED branch, and profile creation. I'm only changing where the context comes from.

There is one edge case. getApp() returns whatever init was given, and it returns null if init was never called. That means Utils.init has to run in the Application's startup before any of these paths execute, including a sendAction fired early from the splash screen. I still need to check that the application class makes that call. The same migration touches other files too. SplashActivity passes the context to LoadDataService.startRefreshFromCacheService. AppSettings.getSimCountry gets the telephony service the same way. AppSettings also moves from SpUtils' getBooleanWithDefault and getIntWithDefault to the getBoolean and getInt overloads that take a default, and the defaults themselves stay the same. Other call sites of getContext across the project probably need the same rename, so a project-wide search is worthwhile.

A test should confirm the project compiles with no remaining getContext references. It should also check that sendAction produces an intent targeting AllConnectService with the given action and extras. Finally, it should check that the settings getters still return their defaults (true, 1) when nothing is stored.